The podcasts screen still sets each subscribe button's reversed (unsubscribe) look by calling the old `setReversal` method on `CButton`. That call no longer fits how `CButton` exposes this state. The list row and the post-toggle update should keep showing the correct style and label.

In PodcastsFragment, the subscribe button's reversed styling is set in two places. One is the bind path for each row, where `entity.isSubscribe` decides the style and the "Unsubscribe"/"Subscribe" text. The other is the toggle handler, which flips `dataItem.isSubscribe` and then restyles the button. Both call `setReversal(...)`. `CButton`, elsewhere in the project, is probably moving its reversal state to a Kotlin property named `isReversal`. If so, the explicit setter call no longer matches, and these callers have to assign the property instead.

I'll replace each call with a plain assignment from the same boolean. Ordering and behaviour stay the same: the flag still flips before the restyle, and the label still follows the flag. I still need to search the project for any other `setReversal` callers, including Java ones. A check should confirm that subscribed rows render reversed with "Unsubscribe", and that toggling switches both style and text.